Classes such as InternalSelectActivity and its Companion are marked with an annotation imported from the unnamed package, and DefaultConstructorMarker is imported from there too. Both should use the standard Android and Kotlin types instead, so the keep marking and marker type are recognisable, consistent across the codebase and correctly handled.

Right now InternalSelectActivity imports Keep2 and DefaultConstructorMarker from the unnamed package, and annotates both the class and its nested Companion with @Keep2. The unnamed package's marker carries no meaning that tools agree on. Keep-based shrinker rules probably expect android.support.annotation.Keep, so these classes may not be kept as intended. Its DefaultConstructorMarker also stands apart from kotlin.jvm.internal.DefaultConstructorMarker, which the Companion constructor takes.

I am swapping both imports to the standard types and renaming the annotations. I am not keeping the local wrapper and aliasing it, because the same swap has to happen in InternalSelectFragment, AttendanceReportFragment, SimpleHorizontalScrollBar, the quick-reply activities and the other files, and one consistent source is simpler. One of those files also switches SS$EmCountReportItem to SS.EmCountReportItem. I still need to check whether anything else depends on unnamed.Keep2 or the unnamed marker before either is dropped. A build should confirm that every Companion constructor call, passing null for the marker argument, still resolves against the Kotlin marker type.